The adapter that lays out template rows no longer compiles. Its narrow-screen branch, for screens 480 wide or less, assigns the result of `CommonUtils.sp2px` straight to each label's `textSize`, and that result no longer has the float type the property expects. The build needs to succeed again, with the four labels still getting the same smaller sizes on narrow screens.

When `dw <= 480`, the adapter sets `textSize` on `tvGoodsCount`, `tvMarketing`, `tvTemplateName` and `tvTemplateState`. It uses `CommonUtils.sp2px` with 6f for the first two and 8f for the last two. `tvTemplateState` gets its context from `tvTemplateName`. `sp2px` probably returns an integer pixel count now, so the Float-typed `textSize` rejects the assignment. The neighbouring adapters and the bind fragment break for similar reasons: renamed binding fields, and view properties that now need explicit setter calls. So this belongs to one compile-fix pass over the module, and those other call sites need the same treatment.

The least invasive fix is to convert each result with `.toFloat()` at the call site. I won't change `sp2px` itself, because other callers probably rely on its current return type. Converting a whole pixel count to a float is exact, so the values assigned stay the same. I'm not changing the sizes, the `dw <= 480` threshold, or the borrowed context on `tvTemplateState`. A test should check that on a narrow screen each label's text size equals the `sp2px` value for its size as a float, and that on wider screens the branch leaves the sizes alone.